Several tests open the bottom tabs and then move the calendar to a given day by hand, and each repeats the same five steps. This makes the tests noisy and easy to let drift apart. The calendar should be opened on a day in one shared, consistent way.

In VisitsTest, the test for a visit done ahead of its day builds BottomTabs with Robolectric, waits for it with BottomTabsTest.shown, finds the CompactCalendarView, sets its current date to tomorrow and taps that day with BottomTabsTest.tapDay. AuditTest does the same sequence for a later day. The order matters: the month has to be set before the tap, and the copies could fall out of step if one gets changed and another doesn't. I'll put a static helper in BottomTabsTest next to shown and tapDay. It takes the Calendar day, does the whole sequence and returns the tabs.

Each test then calls it with its own day, tomorrow here and later in AuditTest, and reads the list from the returned tabs. AuditTest no longer needs its CompactCalendarView import. This file probably doesn't either, so I'll check whether anything else in it still uses that import. Behaviour should stay the same. The existing assertions, such as the "Early visit" row showing DONE, still pin it down.